The menu screens that extend BaseMenuScreen do not agree on the names of the members they share. Some call the item setup setItemCount, others setPageCount or initialize. The item array is variously containers, owners or apps, and the row fields are called positions, buttonRows, sprites or overlays. QuadrantMenu needs to use the base class's single naming so that it compiles against it and reads like the other screens.

QuadrantMenu's buildItems calls this.setItemCount(1). Its buildOverlays then fills this.positions with four {x, y} points and builds this.buttonRows as four ButtonRow instances, one per language image triple. Each row is parented to this.containers[0] and placed at positions[k]. The sibling screens use their own names for the same concepts, such as owners, apps, setPageCount or sprites, so nothing lines up. The fix is to move every screen onto one vocabulary. The item setup becomes createItems, the item array becomes items, the point table becomes buttonPositions and the row array becomes itemHighlights. Sprite lists become subItems, and in ButtonLayout getFocusButton becomes getPanel. I am renaming names to match the agreed ones, and the only addition is a new buildItems method in SingleSelectLayout that calls createItems(1). That is better than keeping per-screen aliases or adding adapter methods, which would leave the confusion in place.

For this file, the renames are all it needs. The four coordinate pairs, the image arrays and the trailing argument 2 on each ButtonRow all stay the same. Every row still indexes buttonPositions[k] with the same k it used in positions, which is the one place a typo could quietly move a button. I still need to check that BaseMenuScreen really declares createItems, items, buttonPositions and itemHighlights. The remaining subclasses that change alongside this one also need the same treatment. A test should confirm that all four rows land at their original coordinates under items[0].